In the block-check code the local `a` holds block type id 5 and is compared against the blocks two and three above the location. The name says nothing about what it means, so the check is hard to read. It should get a descriptive name, with behaviour staying exactly the same.

Right now the handler sends "sent", reads the block's world and location, and sets `int a = 5`. It then checks whether the block type ids at Y+2 and Y+3 both equal `a`, and sends "sent" again if they do. The comment above says the block directly above is never checked. The only problem is readability: `a` hides the fact that 5 is the plank id this check looks for. I probably read 5 as planks, but I should confirm that against the block id table.

I'll rename the variable to `plankId` and update the comment that mentions it so the two stay consistent. I'll leave the skipped Y+1 check and the duplicate message alone, since this is a rename only. I could pull the value out into a class constant, but a local rename keeps the scope small. Nothing else refers to `a`, so no other code changes. A test would only need to confirm the same outcomes for matching and non-matching blocks at Y+2 and Y+3.